The Robolectric test helpers cannot yet cover custom-drawn editors such as the Moments post view. Those views set up their geometry, including tap targets, only when they draw, and Robolectric never draws them. Tests also need a way to check that an exported frame really contains an added picture's colour.

The CaptionVideo helper class already has ways to make PNG pictures, tap Home tiles, pick files and open previews. Views like MomentsEditView work out their layout inside drawing. For example, the drawer's addPicRect is probably only valid after a draw pass. Under Robolectric nothing is ever drawn, so a test has no coordinates to touch. I'll add a small helper that draws the view once onto a throwaway ARGB_8888 bitmap the size of the view. This is simpler than reaching in by reflection to call private layout code, and it follows what the screen would do. It does depend on the view already having a non-zero width and height, because Bitmap.createBitmap rejects zero sizes. Tests should render only after setup has laid out the activity.

For the output, I want a colour check that is exact but cheap. It scans every 4th pixel in both directions for an exact match, which is enough for a solid picture larger than a few pixels. Exact equality fits here because the test chooses a flat colour. A test should draw, tap the add rect, pick a picture, export, and then assert that the first frame shows that colour.